The platform wrapper that gives us home country lookup, network-change callbacks and the underlying infrastructure object is still called "GartaVik", both as a type and in field and parameter names. The name is unclear and does not say what the component does. We want it named after the app-infrastructure layer it wraps, consistently across the app, the Contentful sync helper, the CoCo manager, the Koin modules and the view models. Behaviour must not change.

Right now ContentFulHelper takes a PlfGartaVik in its constructor and calls its getHomeCountry in two places: syncWithHomeCountryInvalidate, which passes the code on to syncFromContentFulWithInvalidate, and fetchHomeCountryForSync, which logs the code and then calls syncFromContentFul. Other classes use the same wrapper. The application class injects it, calls getHomeCountry and registerNetworkChangeListener, and mentions it in the Koin startup comment. CoCoManagerImpl hands its gartaVik property to initializePRX. CountrySelectionViewModel stores the home country through it. The onboarding Koin module builds a createGartaVikViewModel factory. The behaviour is fine. The name is the problem, so I am renaming the type to PlfAppInfra and its exposed instance to appInfra, and leaving all logic alone.

A typealias or a deprecated forwarding class would keep the old name around and make it look valid, so I am doing a full rename instead. Every import, constructor parameter, property, named argument (plfAppInfra = appInfra in the factory) and comment has to move together, or the code will not compile. That includes LoginViewModel, which takes the wrapper positionally, and the onboarding flow view model, which takes it as a named argument and probably needs its own parameter renamed, and the wrapper class itself. Koin resolves by type, so the get() calls stay as they are once the binding points to the renamed class. There are no edge cases in behaviour. Existing tests for ContentFulHelper and CountrySelectionViewModel should only need their mocks retyped. They should still check that each home-country callback starts the matching sync path, and that saveHomeCountry forwards the code unchanged.